LegalAidActivity subscribes and unsubscribes with the event bus through calls whose names are unclear, so it is hard to read or maintain. It should use the event bus's readable default-instance register and unregister API. That keeps the activity consistent with the other legal-aid screens and lets tests drive login events.

Right now LegalAidActivity imports de.greenrobot.event.c_2. In onCreate it calls c_2.b().n(this, "afterLogin", LoginAccountEntity::class.java), and in onDestroy it calls c_2.b().r(this). Those names say nothing about what happens. The comment beside them reads as a named subscription that is removed on destroy, so the intent is probably EventBus.getDefault().register with the method name and event class, and unregister in onDestroy. LocalFlutterFragment makes the same move in this pass, so I'll match it. I'll switch the import to EventBus and keep the "afterLogin" string and the LoginAccountEntity class unchanged, because the bus looks the method up by that name. The SDK's own rtk.EventBus is a different class with a listener interface, and I won't use it here.

The new LegalAidActivityTest needs to pin down three things. The init call carries the fetched token. A cached token skips the network request. Posting a LoginAccountEntity makes afterLogin send a fresh token. I still need to check that afterLogin stays reachable by name after shrinking, the way the fragment's handlers are kept.